TabEntityInserter, which inserts either TabEntity or CategoryLiveEntity rows depending on `kind`, builds on an opaque Room base class named `k_2` and overrides methods called `b()` and `d()`. Nobody can tell what it does without digging. It should sit on Room's real insertion adapter with recognisable query and bind overrides, and insert exactly the same rows as before.

Right now TabEntityInserter extends `k_2`, passes both the database and the `kind` int to the super constructor, and overrides `b()` to return the INSERT SQL and `d()` to bind the item. The class name and the TabEntity INSERT statement show this is an insertion adapter. So the proper parent is Room's EntityInsertionAdapter, and the overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The deleters and updaters in this package get the same treatment with EntityDeletionOrUpdateAdapter, so everything shares one vocabulary. I'm choosing the insertion adapter rather than the delete/update one because this class only ever produces INSERT statements.

The super call changes to `super(database)`. The `kind` value stays only in this class's own field, which the switch statements still read to choose between TabEntity and CategoryLiveEntity. The SQL strings and binding logic stay as they are. A test should insert one entity of each kind and confirm the right table receives the row with the correct columns. It should also check that `createQuery` and `bind` agree on the branch, since `bind` casts the item.